Several names in the SDK's UI code misdescribe what they hold. In the gift item view, the field holding the owning GiftAdapter is called callback, which hides that it is the adapter. Sibling views and helpers have similar mismatches. Rename these so readers aren't misled, with behaviour left unchanged.

GiftItemView takes a GiftAdapter as owner in its constructor and stores it in a field named callback. Its only use is in onClick: when the claim button is tapped, giftInfo is not null, and the gift has no code, it calls claimGift on that object. With a code, it copies the code to the clipboard instead. The name callback suggests a listener interface, but the type is the concrete adapter. Renaming the field to adapter fits the type and the constructor parameter. I keep the private field rather than adding an interface, because a rename is the smallest change that fixes the naming.

The field is private, so only the constructor and the claim-button branch reference it. The null check and the code/no-code branching stay exactly as they are. Related renames go with it: getServiceUrl becomes getAgreementUrl, EnvironmentSwitch.getUrl becomes getGameBoxUrl, RebateDialog's closable becomes copyable, and SpeedMenuView's ffTitleParams and mag become activityParams and margin. Callers outside the files I'm touching probably need a check. No behaviour changes, so a compile plus a quick claim-button check (no code calls claimGift; a code copies it) is enough.